CollectionsExt carries a `last` wrapper that only renames Kotlin's standard `List.last` so Java code can call it. The indirection adds nothing. The wrapper should go, and Java callers such as the URL validation in DictionaryUrlUtils should use the standard library directly. Validation behaviour must stay exactly as it is.

In the URL structure check, DictionaryUrlUtils splits the input into `parts` and rejects it with INVALID_URL_STRUCTURE when the last segment is empty, which happens with a trailing slash. It gets that segment through `CollectionsExt.last`, a one-line pass-through to `CollectionsKt.last`. The other two helpers in CollectionsExt, collectionSizeOrDefault and mapCapacity, exist because Kotlin code cannot call those stdlib functions. `last` has no such excuse, since Java can call `CollectionsKt.last` directly, as DictionaryUrlUtils already does with `StringsKt`. So I'll call `CollectionsKt.last` here and import `kotlin.collections.CollectionsKt`.

Behaviour stays the same, including the exception `last` throws on an empty list. Removing `last` from CollectionsExt means I also need to drop its now-unused List import and update the class doc, and I still need to check the whole project for any other callers of `CollectionsExt.last`. A test should confirm that a URL ending in a slash is still rejected and that a well-formed URL passes this check.